When the electricity report screen shows a household's only report, and that report was shared from someone else's record, the chart page loads data for the local copy instead of the shared source record. The page should load the record it was shared from.

Right now, in the branch where size == 1, I take reports.get(0) as selectedReport. I then build the chart URL with ApiUrls.buildElectLineUrl, passing selectedReport.id along with the account credentials, the current homeId and adminCode. For a report that came in by sharing, that id probably points at the local shared entry. The line data actually lives under the originating record, whose id is in shareFromRecordId. So shared reports open with the wrong record.

I want the smallest fix. If shareFromRecordId is non-empty according to TextUtils.isEmpty, I pass it. Otherwise I keep passing id, so unshared reports behave as before. The size > 1 path may need the same treatment when a user picks a report, and I still need to check that. A test should cover a single shared report, where the URL should carry the source id, and a single unshared report with a null or empty shareFromRecordId, where the URL should still carry id.